The test model gives no default to the required `qty` element of `LineType`. A newly created line therefore gets the int type's initial value, 0. Default-value handling on elements is never exercised. `qty` should default to "1", and tests should check that new lines pick it up.

Right now `LINE_TYPE` declares `qty` as an inline `Element` with multiplicity 1..1 and `IntDataType.class`, and it sets no default. The only fixed or default value in `LineType` is the fixed "X" on `code`. So the population test only proves the fallback to the type's initial value, the `Integer.valueOf(0)` check. It never covers the path where an element's default value is parsed and used. I'll pull `qty` into a local variable, as `code` already is, call `setDefaultValue("1")` on it, and update the structure comment in the javadoc to match.

After that, the test for `line.getElement("qty")` on a freshly created order should expect `Integer.valueOf(1)`, which shows the string default is parsed as an int. The initial-value fallback still needs a test. The attribute `id` still gets 0, and its assertion stays, so the comment there should say it covers a required attribute. Optional declarations such as `note` and `currency` must still stay absent.